The phone-number update flow no longer matches the reworked analytics models and tracking helper. Event field names have changed, the phone identity should go to mParticle under a different identity type, and profile-update tracking must never receive a missing profile. Bring this collector in line so it builds and reports correctly.

Today, when the phone number update comes from contact info, the collector builds `UpdateContactOrderInformationEvent(from = null)`. Otherwise it calls `modifyIdentity` with `MParticle.IdentityType.MobileNumber` and the country-code-prefixed number. On success it passes `viewModel.userProfile.value` straight to `AccountSupport.trackUserProfileUpdate`, even though that value can be null. The analytics event models are being reworked: this event's field becomes `userId`, and elsewhere `OptinEmailEvent` takes `emailOptinSelection` in place of `optIn`. `trackUserProfileUpdate` probably now requires a non-null profile.

I keep `userId = null`, which matches the current null payload. I change the identity type to `Other` as the new reporting requires. I guard tracking with `?.let`, so a null profile skips tracking instead of failing or sending empty data. I prefer that over `!!`, which would crash. `UpdateProfileSubscriptionCollector` needs the same guard. A test should check that nothing is tracked when the profile is null and that the identity type is `Other`.